In the account summary task, the fields that hold the credentials for the DVinfo call are named accountName2, nabToken2 and authType2. The names don't say what they are for. They are easy to confuse with the task's own account name, and the trailing "2" hints at a duplicate with no clear meaning. I'd like these fields to have names that make clear they belong to the DVinfo authorization path, with no change in behaviour, so later edits to the request code are less error-prone.

Right now the constructor copies accountName, NAB_TOKEN and AUTHENTICATION_TYPE from the params Hashtable into accountName2, nabToken2 and authType2. Each copy happens only when the key is present. The only place these fields are read is the request-preparation code. There, when dvInfoEnabled is true, they go to encodeAuthorization, and the result becomes a Basic Authorization header on connectionInfo. The same method also builds the URL path from a separate accountName. That is the source of the confusion: "accountName2" looks like an accidental second copy, not the value that exists only to sign the DVinfo request. I'll give all three a dvInfo prefix: dvInfoAccountName, dvInfoNabToken and dvInfoAuthType. That ties them to the existing dvInfo and dvInfoEnabled flags and to the header they feed. I'm renaming rather than folding them into accountName, because the two values may differ, and merging them would change what gets encoded.

This is a pure rename. The param keys, the containsKey guards, the casts and the argument order to encodeAuthorization stay as they are. If a key is missing, the field is still null, exactly as before. The fields are package-private, so other classes in the package could refer to the old names; I still need to check for such uses before renaming. A related task uses the same "2" suffix on logTag2, which is being renamed to logTag in the same cleanup. A test should check that when dvInfoEnabled is set, the Authorization header is still "Basic " followed by the encoding of the supplied accountName, NAB_TOKEN and AUTHENTICATION_TYPE.